Running a script from Controller.main skips the setup and teardown that a TestNG run gets: no suite or method setup, no report entry closed and flushed, and no driver shutdown. A standalone run should go through the same lifecycle, leave a complete report and release the device.

Today main logs a start time, builds a Controller and calls runScript("login", TS_JSON) straight away, catching only IMAFException. Controller extends BasePage, but none of BasePage's lifecycle hooks run: BeforeSuite, BeforeMethod, AfterMethod and destroy are never called. So statics such as the logger, report and driver are probably only partly set up, and nothing gets torn down. I'll call BeforeSuite first, since it can end the run, and log the start time only after it, because the logger is probably only ready by then. BeforeMethod needs a Method, so I'll pass main's own Method via getMethod. That can throw NoSuchMethodException, so the catch has to cover it too.

AfterMethod writes the report only when it gets a TestNG result, and main has none. So when logger is non-null, I'll end the test and flush reports myself, then call AfterMethod(null) and destroy. I still need to check that AfterMethod handles a null result. A test should run main against the fake device and confirm that the report is flushed and the driver is shut down.